The live module reaches the SDK's application context and config through an older plugin-style object. Callers import it from more than one package path (`live.sdk.core`, `live.sdk.plugin`, `live.sdk`) and use getter calls. The SDK now has a single public entry point, `LiveSdk`, with properties for the application and the config. Screens such as the link-history activity should go through that entry point. Then there is one consistent way to get shared SDK state, and the old object can eventually be retired.

In this activity, `LiveSdkPlugin.getApplication().resources.getString(...)` supplies the strings for the empty and error states. The empty tip appears when the adapter has no data. The error and retry texts appear when there is no data or no adapter. The import comes from `live.sdk.core`, but other files import the same name from `live.sdk.plugin` or `live.sdk`. So each caller is bound to whichever path it happened to pick, and any move of the old object breaks them. The fix is to import `live.sdk.LiveSdk` and read `LiveSdk.application`.

I could add a compatibility alias so the old name keeps resolving. That would keep three import paths alive, which is the inconsistency I want to remove. So I'm migrating every call site directly: this activity, the income activity, the order fragment (where `LiveSdkPlugin.liveConfig` becomes `LiveSdk.config`, still falling back to a default `LiveConfig()`), the IM login callback, the gift, announcement, follow and voice-call request helpers, and the system-down-voice toast callback. One helper already imports `LiveSdk`, so its `LiveSdkPlugin` import can simply go. I still need to search the rest of the project for leftover references in files I haven't touched yet.

Behaviour should stay the same. The same string resources and drawables are used, and the empty-versus-error branching is untouched. One thing to check is that `LiveSdk.application` is initialised before these screens run, just as the old getter was. A test should confirm that the empty and error views still show the expected resource strings, and that the project compiles with no remaining `LiveSdkPlugin` references.